The goods row model on the anchor's goods list popup has a per-row flag spelled "openHiddent", and the misspelling runs through its getter and setter, the popup's click handling, the row binding, and several comments. The flag controls whether a row's action panel is shown. Because the name reads like "hidden", it is confusing and hard to search for. Please give the flag and its accessors the correct spelling, and update every use and comment to match. The "more" toggle and the delete confirmation must behave exactly as they do now.

Today `GoodsRowBean` keeps a private boolean `openHiddent`, exposed through `isOpenHiddent` and `setOpenHiddent`, next to `openDelete`. In `onItemClick`, the `iv_more` and `ll_group_more` case does four things in order. It reads the flag, sets it to true, and clears `openDelete`. It then sets the flag to the negation of the value it read. The net effect toggles the action panel and closes any pending delete confirmation. The adapter shows `ll_group_buttom` and `ll_group_editor` and hides `ll_group_delete` when the flag is true, and hides `ll_group_buttom` when it is false. A later `isOpenDelete` block then overrides the editor and delete visibility. Comments in the popup and in the model describe all of this using the misspelled name.

I want a straight rename of the field, getter, setter and comment text, with no other changes. I considered adding correctly spelled accessors and keeping the old ones as deprecated aliases. That would leave two names for one piece of row state, and the aim is to have just one. I am also keeping the odd set-true-then-overwrite sequence in the click handler as it is, so the order of reads and writes stays the same.

Before renaming I still need to check two things. First, whether anything else in the project calls `isOpenHiddent` or `setOpenHiddent`. Second, whether this bean is filled by a JSON mapper that could carry a field named "openHiddent". The flag is probably local UI state only, but a field rename would silently break that kind of mapping. A test should pin down the behaviour. One "more" click should open the panel and clear `openDelete`. A second click should close the panel. A row with `openDelete` set should show the delete confirmation in place of the editor buttons.